When a web page calls the bridge's device.getLocation before the app has any location fix, the page does not get a usable result. The location core falls back to saved preferences even when they hold no valid fix, so the page probably receives an empty or default position. The answer also carries only latitude and longitude, never the country, province, city or district. A page asking early should be told to wait, and then receive the real fix, with its city, once the device reports one. Pages that show local content depend on this.

Today LocationCoreImpl.getLocation returns curLocation when its type passes isLocationValid, and otherwise returns whatever readCurLocation gives. The comment says the result is never null, so callers cannot tell "no fix yet" from a real fix. DeviceModule, when it builds the getLocation answer, treats any non-null cache as a success. It puts longitude and latitude into data, sets code 0 and "location info is loaded !". A page asking before any fix therefore probably gets code 0 with empty coordinates, and it gets no place names even when a real fix exists.

I'll make getLocation return the saved cache only when isLocationValid(saved.type) holds, and null otherwise. The comment has to say null now. That lets DeviceModule keep its existing shape. A null cache takes the "not ready" path, where the page is told to wait with code 1, and a non-null cache takes the success path. I considered adding a separate "has fix" query instead, but the null return reuses the check DeviceModule already makes and keeps one source of truth. Every other caller of getLocation now has to cope with null, and I still need to look through those callers. I'll add district, country, province and city to the success data so pages get the place along with the coordinates.

The pending request has to be answered later, when a fix arrives. That means whatever receives location updates must reach the DeviceModule singleton. Registering it with ServiceLocator in its private constructor is probably the least invasive way to do that. I still need to confirm the location side looks it up there and replays the stored callback id, "cb" in the test, through the web view.

The test has to run without a map SDK fix, so the fallback to the system NETWORK_PROVIDER is what gets exercised. Location permissions are granted and that provider enabled. The main looper is idled for 5 seconds first, because a start within 3 s of the last counts as a repeat and would otherwise be skipped. The page is loaded, the bridge is fetched as "AndroidJSInterfaceV2", and the first invoke must contain "code":1.

After that, the test waits up to 500 ms for a listener on NETWORK_PROVIDER and simulates a fix at 23.13, 113.32. It then expects the last loaded URL to call 'cb' with JSON.parse of a code-0 answer whose city is 广州市 and whose latitude is "23.13". That pins the wait answer, the system-provider fallback, the late callback and the new place fields together. How the city is derived from those coordinates is something I still need to check in the location core.